The layout, rendering and writer code still calls the old package-local MathUtils helper for max, min, abs and the other math calls. Some files import it from one internal package and some from another. All of these call sites should use the single shared math helper instead. The math results must stay the same, for example width only growing and slot extent only growing in InlineFlowBox.

InlineFlowBox uses MathUtils.max in two places. The first grows a slot's extent to at least baseOffset, so an extent of 15 becomes 20 and 25 stays 25. The second sets the layout container's width to the larger of the measured size and the current width, and it does this only when the display value is not 95. The sibling files do the same kind of thing with MathUtils.min, abs, signum, trig functions and round. Those files import MathUtils from two different internal packages, so the same helper exists in more than one place. I am moving every caller to MathHelper in the shared dotnet.ms.system package. This gives one source of math semantics.

For this file the work is only the import and the two max calls. The argument order and surrounding logic stay as they are. I still need to check that MathHelper.max has overloads matching the argument types used here, probably float or double. If it resolves to a different overload, the widening could change the result silently. A test should pin down that the extent never shrinks and that the width equals the larger of the measured and current values.